Helpers in the project are split and named inconsistently. ClickUtils is imported from several different packages, and JsonUtils has more than one name for reading a JSON list. HomeFragment and the other screens should use one shared click helper and one list-parsing call. That makes the code predictable and lets the duplicates go.

HomeFragment imports ClickUtils from app.util. Other screens pull a ClickUtils from z2, click, or app.common. For JSON lists it calls JsonUtils.fromJson, while other places use paraListJson. The project is converging on a single common.ClickUtils and a single JsonUtils.parseList, so HomeFragment has to follow. In this fragment the only list parse is in the restore path. That path reads "mInputList" from paramBundle, builds InputItem objects, and casts the result to MutableList<InputItem>.

I am switching the import and the call name instead of keeping aliases. Aliases would keep the split alive. The cast stays, so I need to check that parseList returns a list that can be mutated. If it returns a read-only list, later changes to it would fail, and if it returns null for a missing string, the cast would fail. That check matters most when the bundle has no saved entry. Other files change the same way, including WuXianActivity, SpecialDeductionActivity, CalculatorFragment, and a sudoku dialog. A test should save state and then restore it, and confirm that the InputItem list comes back the same.